The band blur, linear-gradient blur and directional blur shader programs (classes j, i and g_2) cannot be subclassed or used from outside their own package. Their image binding also calls the virtual mipmap texture through short names (c, h, g) rather than its real binding and level-query methods. The position setters route through an unclear helper i(x, y). These classes should be public and should bind the texture through its real API, so the focus-blur features built on them compile and upload the right sampler and level data.

Each of j, i and g_2 is a package-private abstract GlProgram. Each one caches uniform locations for texu_image and lodRectu_image, then calls texture.c(location, 33984), reads an int array from texture.h() and passes texture.g() as the count to glUniform4iv. The texture class exposes bindTexture(location, textureUnit), getLevelSizes() and getLevelCount(), so those calls should use those methods. bindTexture binds one texture per level from the given unit on and sets the sampler array. getLevelSizes returns four ints per slot for MAX_LEVELS slots. getLevelCount is the number of level textures, capped at MAX_LEVELS by setTextureCount, so the array is always big enough for the count glUniform4iv reads.

The float overloads setStartPosition(x, y) and setEndPosition(x, y) feed i(x, y) into the float[] overload, and it is unclear what that helper returns. The doc comment already says glUniform2fv only reads the first two floats. Building new float[]{x, y} directly makes the intent plain and drops the dependency. I'd rather do that than add a helper. The doc comments that name texture.g() should name getLevelCount() instead.

I'll make all three classes public so code in other packages can extend or reference them. The setImage change is identical in j, i and g_2, so I'll do the three together. A test should check that setImage binds the expected texture units and uploads getLevelCount() lodRect entries. It should also check that the (x, y) position setters deliver exactly x and y to the uniform.